The profile repository is hard to read and maintain because its reactive code uses unclear short type names such as u_2, o_2, p_2, q_2 and b_2, plus one-letter operators like .t, .i, .v and .m. Nobody can tell at a glance what a pipeline does, where errors are caught or what a method returns. The repository should use the standard, readable RxJava types and operator names in its signatures and chains, consistent with the neighbouring repositories. Its observable behaviour must stay exactly the same: the same results, fallbacks, emissions and side effects.

The repository builds every result from reactive chains, but the types and operators have names that say nothing. From how they are used I can work out what they are. Network calls return u_2, and u_2.s(value) wraps a plain value, so u_2 behaves as a Single. b_2 is what a Single turns into after .r(), so it is a Completable. o_2.f(listener) builds the stream that getStudentsObservable hands out, with q_2 as the subscribe callback and p_2 as the emitter it stores. On the operator side, .t maps, .i is a success side effect, .v swaps an error for a fallback Single, .m chains into another Single, .q defers to a callable, and .d pushes a value into the emitter.

Nothing is broken at runtime. The cost is in reading the code: the fallback logic in fetchProfileUserInfo, fetchVkSyncInfo, confirmOtp and updateStudentSettings only shows up once you decode .v. The comments then have to carry the meaning that the names should carry, for example the note that fetchVkSyncStatus has no error fallback. The sibling repositories for diary, marks and schedule, and the QueryFilter contract, have the same problem, so I am moving all of them to io.reactivex names together. A mixed state would be more confusing than either one alone.

I am doing a one-to-one rename and not restructuring anything. The comments describe deliberate behaviour that I must not change. Only the most recent subscriber's emitter is kept, and pushes made before anyone subscribes are silently dropped. confirmOtp reports the updateCharts result after a valid OTP, not the OTP result. refreshProfile fails the whole Completable when the body carries an error. getCachedExtraItemsMenu reads the empty-string key for a null id. So the emitter pattern stays as Observable.create with an ObservableOnSubscribe that stores the ObservableEmitter. I could tidy it with a subject, but that would change replay and multi-subscriber semantics, and that is outside this task.

Two spots need care. First, studentDao.getAll().f() has to become the operator that takes the first emission or fails, which is firstOrError. I should confirm the DAO's return type so that the meaning really matches and an empty source still ends in an error. Second, Kotlin must resolve Single.onErrorResumeNext with a lambda to the Function overload and not the Single overload. The same applies to MarksRepository's nested fallback, where the cache error type h_2 becomes EmptyResultSetException. That mapping needs checking so the original network error still replaces only that specific cache failure.

The signatures move too, which means the ProfileRepository interface and MessageApi's return types probably have to use the same Single, Completable and Observable types, or the overrides will not compile. I need to check those declarations, and the withAuthCheck, wrapRequest and mapResponse extensions, before relying on the chains type-checking.

Tests should hold the behaviour steady across the rename. fetchProfileUserInfo should return DAO-cached data with the throwable attached when the API fails. fetchVkSyncInfo should push integrationEnabled && hasAccount to a subscribed observer, even when the fallback entity is used. fetchVkSyncStatus should propagate an API error without emitting anything. confirmOtp should report false when updateCharts fails after a valid code. refreshProfile should complete with an error and save nothing when the body carries an error. getCachedStudents should fail when the DAO emits nothing.